When the on-screen keyboard is showing and a menu is open, a tap goes to the alert or the keyboard instead of the menu. A tap outside the keyboard panel can also close the keyboard and be swallowed. Taps on an open menu should reach the menu, just as they already do for an open popup.

In onPointerPress, the path that handles the keyboard first runs when virtualKeyboard is non-null, it is shown, and popup is null. The alert gets the tap first, then the keyboard, and a hit is pressed and released at once. A miss while the panel is visible closes it and consumes the tap. That check leaves menu out. So with a menu open over a screen whose input field still has the keyboard up, taps on the menu items are taken by the keyboard handling and never reach the menu, which probably lies under the keyboard's path. Popups are already excluded, so a menu should be too.

The simplest fix is to add menu == null to the same guard. This matches how popup is treated and leaves all other behaviour alone. With a menu open, the press is only recorded and update dispatches it later. The doc comment should say "no popup or menu". A test should open a menu while the keyboard is shown, tap an item, and check that the menu acts and the tap is not consumed by the keyboard.